Choosing a GPS receiver by connection URL fails. NmeaReader loads its Bluetooth, serial-port and location-API readers by class names like "aw", "a" and "at". Those classes no longer exist under those names, so the load throws. The receiver types for btspp, comm and loc sources need to load again.

NmeaReader looks at the prefix of sourceName and loads a subclass by reflection. A "btspp" prefix loads "aw", "comm" loads "a", "loc" loads "at", and any other source gets a plain NmeaReader. The receiver classes now live in the package named unnamed under readable names, so these short strings no longer resolve. The same lookups in SoundPlayer, DeviceSupport and ReceiverFactory are getting the same treatment. I keep reflection instead of direct references, because the classes depend on optional APIs (Bluetooth, CommConnection, the location API), and a direct reference would break class loading on phones without them. I probably still need to check how the surrounding catch handles a failed load.

The fix is to point each branch at its real fully qualified name: unnamed.BluetoothSearch, unnamed.StreamGpsReceiver and unnamed.GpsLocationTracker. Each must still extend NmeaReader and have a public no-argument constructor, or newInstance or the cast fails. That needs a look. The build's shrinking rules probably also have to keep these names. A test through the headless Phone helper should open each URL kind and check that the right receiver class loads, not the fallback.